UpdateImageView reads its XML attributes by raw numeric position in the styleable, and a comment is the only thing that says what each number means. If the attributes in the declare-styleable are reordered, or one is added, the view quietly reads the wrong values. The attribute reads should follow the attribute names, so the view's configuration survives edits to the attribute declarations.

Today the constructor of UpdateImageView calls obtainStyledAttributes with R.styleable.UpdateImageView and then reads indices 0 through 4 by hand. Index 0 is the drawable padding, with a 10dp default through DensityUtil.dip2px. Index 3 is the line count, defaulting to 2. Index 4 is the image, passed to setImageDrawable. Index 1 is the hint text and index 2 the icon, applied last through setIco. The mapping exists only in a comment. The generated styleable index order is not something I control by hand, so any change to the attribute set can shift the indices. Wrong types then come back, or the wrong attributes, with no compile error.

I'll replace each literal with the generated constants UpdateImageView_drawablePadding, _lineCount, _image, _text and _uiIcon. Then I'll drop the index comment, which would only go stale. I'm not reordering anything. The defaults, the call order and the early return when attrs is null stay as they are, so the view's behaviour should not change. The same cleanup goes into GradientTextView, NotNetworkAndDataLayout and MyFrameLayout, which share the pattern. I still need to check that the attribute names in the XML declarations match these constant names. A useful test inflates the view with each attribute set and checks the padding, line count, text, image visibility and icon.